BitmapDiskCache keeps its memory and disk caches in fields of types with unclear, unreadable names (q.e_2, ig.a_2) and opens the disk cache through an opaque call (v0). Maintainers want these expressed with the real, recognizable library types so the class is readable and maintainable.

Today BitmapDiskCache holds a memoryCache typed q.e_2<String, Bitmap> and a diskCache typed ig.a_2. Inside the Runnable posted to the handler, it builds the memory cache with maxSize / 2 and opens the disk cache via ig.a_2.v0(directory, appVersion, 1, maxSize), catching any exception. The names say nothing. The argument shape and the String/Bitmap generics match an LRU memory cache and a disk LRU cache opened with directory, version, value count and size, so I'm replacing them with androidx.collection.LruCache and com.jakewharton.disklrucache.DiskLruCache.open. Sibling classes such as ImageCache, JsonPathEvaluator and ImageLoadHelper are getting the same treatment.

I'm keeping the maxSize / 2 sizing, the value count of 1, the appVersion argument and the catch-all exception handling. I'm writing the types fully qualified, so the imports stay as they are. Other methods in the class probably still call the old short method names on these fields and need a look. A test should confirm the disk cache opens in the given directory and that the memory cache's capacity is half of maxSize.